The chart component classes are full of redundant casts, such as wrapping a returned Object[] or `this` in `(Object)` and casting a new Object[] to Object[]. These add noise, draw compiler and IDE warnings, and hide the real logic in saveState and setBoundValues. I want them gone, with behavior exactly the same.

In Axis, saveState builds an Object[] holding the superclass state, valueBindSet and the boxed m_index, then returns it as `((Object) (values))`. The bound-value loop passes `((Object) (this))` to the write method's invoke. Both casts only widen to a type the value already has, so they do nothing at runtime. The method already returns Object, and `this` is accepted directly as the receiver argument. The same pattern runs through the sibling components (Attributes, Condition, Series, the annotation classes and others), so I am clearing it everywhere rather than in one file.

I am deliberately not changing anything else in these methods. `new Integer(m_index)` stays, the exception handling stays, and so does the way a null value binding falls into the catch. This is purely cosmetic. The one point that needs care is the `(Object[])` cast on an invoke argument in Condition: removing it is fine because the expression is already an Object[]. No new tests are needed; existing save and restore behavior should be unchanged.